Three fields on the game state have names that describe something else, and it keeps misleading anyone reading the canvas and board code. The flag that records whether the card images are loaded and the play commands added is called `won`. The card whose moves the 0 key marks is called `lastSource`. The column scroll offset in pixels is called `moveCount`. Rename them so each name says what the field holds, and keep the comments that refer to them in step. Nothing a player sees should change; loading, hints and scrolling must behave exactly as they do now.

In the canvas paint path, state 1 loads the 52 card images only while `game.won` is false, then adds the play commands and sets `won` to true. A later path also adds the play commands only if `won` is set. So `won` is really a "load already done" flag and has nothing to do with winning. `lastSource` holds the hint card chosen by the 0 key: the held card, or the card under the cursor in a free cell, or a non-empty column top. The next key clears it back to -1 and resets the highlight. In the board view, `moveCount` is the vertical scroll used in `adjustScroll`, hit testing and card placement. Each of these names invites a wrong reading, and the comments had to explain around them.

I'll rename them on the game state to `imagesLoaded`, `hintCard` and `scrollOffset`, and give each a short doc comment. I'll update every use in the canvas and the board view. In `adjustScroll`, the local copy taken on entry should also be named for what it is, a saved offset used to skip a repaint when the scroll is unchanged. I'm not adding a separate "loaded" field next to `won`, because that would leave a misleading field behind. The init and deal code reset these fields today, and they must keep resetting the renamed fields in the same places. Every other reference across the project still needs a search, especially in tests. Java compilation will catch any use I miss, since the old names go away.

No behaviour should change. The existing hint test in GameJobsTest should assert on `hintCard` instead of `lastSource`. It checks that the 0 key sets it to the free-cell card and that '#' clears it to -1. That is the main check that the rename kept the semantics. Scrolling and the first board paint should run as before.